The rescue order detail screen has a few robustness gaps. When an order arrives without location data, tapping the user's address crashes instead of telling the technician that no location is available. A detail screen that has been closed keeps reacting to later car-model selections made on another screen, because it never stops listening. The car brand picker should still show the touched letter on its side bar when offline. The order screen tests need to cover these cases, so that a missing location gives a toast and a closed screen stays unchanged.

Today RescueOrderInfo's address click handler splits findRescueListModel.getLnglat() outside the try block. If the order has no lnglat, the split throws before the catch that shows the toast can run, and the screen crashes. The screen subscribes to RxBus messages and never unsubscribes. Because of that, an instance that has been destroyed keeps receiving the car-type message and writes into its own views. I want the split moved inside the try, so a missing location takes the same path as an out-of-range index. I also want `subscription.unsubscribe()` called in an onDestroy override. Unsubscribing in onPause would be wrong, since the picker flow starts another activity and the result has to arrive while this screen is paused.

For the tests, I am renaming emptyShopOrServiceStopsTheSubmit so the name covers the location case too. Before the order opens, I remove "lnglat" from all twelve server orders while holding the server lock. Then the test taps rescue_UserAddress. It expects the toast "没有获取到位置信息" and no started activity. After that it checks that submitting is still blocked as before. I am reusing the existing fixture and not adding a separate order without a location, which keeps openFirstPendingOrder working unchanged.

For the listener leak, technicianChoosesCarModel builds a second RescueOrderInfo from the same intent using Robolectric.buildActivity and ActivityController. The test records that screen's car type text and takes it through pause, stop and destroy. At the end, after the real pick sets "2.0T 自动豪华版", the closed screen must still show the text it had. I add this extra controller so the live screen the flow uses is left alone. I also add an offline check. With the server stopped, the CarNameTypeActivity opened from the captured pick intent receives a down and an up touch about 2.5/28 of the way down the sidrbar, and tvLetter must read "B". Then the test restarts the server and opens the picker again from the same intent. The intent has to be captured once and reused, because nextStarted consumes it.

I am also guarding the clickedItem add so the same text id is not recorded twice. Alongside that, the worker job tests pull to refresh twice and assert that each record appears only once. The onDestroy change assumes `subscription` is always assigned before destroy. I still need to check that, because a destroy that happens before the subscription is set up would throw a null pointer exception.